Formatting a negative amount gives garbled text. The minus sign is handled as if it were a digit, so small negative values come out with the sign in the wrong place. Negative values should format like positive ones with a leading minus, for example -0.05 as "-0,05", so refunds and balances display correctly.

formatNumber rounds value * 100 with Math.round, turns the long into a string and then splits it by length into an integer part and a two-digit cents part around a comma. For a negative input the string starts with "-", and that character counts toward priceLength. The short-length branches probably pad with zeros, so the sign can end up inside the cents or after a padded "0". Even the default branch only works by chance, because the sign happens to stay at the front.

I keep the rounded long, format its absolute value through the same length logic, and put "-" in front only when the long is below zero. Stripping the sign afterward or adding special cases in the switch would spread the fix over every branch. Checking the rounded long rather than value means that something like -0.004, which rounds to 0, gives "0,00" and not "-0,00". Tests should cover -0.05 giving "-0,05", -1.5 giving "-1,50", a larger negative with several integer digits, a tiny negative that rounds to zero, and the existing positive cases, which should stay unchanged.